When the permission button is tapped and the app tries to send a first-time user through the VPN flow, any failure there leaves the user stuck on the permission screen. The error is only printed, and nothing moves on. This happens, for example, when the remote config leaves an hour window unset. A failed VPN hand-off should instead fall back to the normal start flow, as the splash and terms screens are being made to do. The point is that a config gap never strands a new user on this screen.

In the permission click handler, when `AdManager.vpnMode == 1`, the device is online, it is the first VPN launch and ads are off, the code calls the connectivity helper's VPN routing with the two country codes and the current Kolkata hour. It returns on success. It also returns inside the catch after printing the stack trace. The user's only way forward, `continueFromPermission`, is therefore skipped whenever that call throws. The probable cause is an hour window the config leaves as "0", which fails to parse. The splash and terms screens are getting the same reading. Splash stops returning from its catch and lets the start go on. Terms now calls the consent start from its catch.

The smallest fix here is to drop the `return` from the catch. Execution then falls through to the same start call that the non-VPN path already uses. I keep the `return` after a successful routing call, because the routing has already navigated and must not be followed by a second screen. Duplicating the start call inside the catch, as terms does, would also work. Falling through is tidier here because the start call already sits right after the block. The "Permission Denied" toast branch stays as it is.

The helper class is also moving from `utils` to `launcher`, and its methods get clearer names. So this file needs the new import and `requestStoragePermissions`, `isNetworkAvailable`, `routeByTimeWindow` and `startWithConsent`. Other callers still need a look for old names. A test should set an unparseable hour window with VPN mode on, online, first launch and ads off, and check that tapping the button opens the next screen. It should also check that a valid window leads only to the VPN screen.